The response adapters for the price-performance highlight detail (and their GridReward siblings) do not build as Java source. They refer to a Kotlin collections class that Java cannot reach, spell nested model and adapter types with a dollar sign, read Kotlin properties as bare fields, and call JsonReader/JsonWriter methods that throw IOException without declaring it. Without a working build these adapters cannot be used or tested. I want them to compile cleanly against the Apollo and Kotlin standard library APIs, with their parsing and serialising behaviour exactly as it is now.

Today `fromJson` reads leading `__typename` keys from the object. It then calls `reader.rewind()` and passes the same object to the `PricePerformanceHighlightDetail` fragment adapter through `fromJson_2`. It builds the `Detail` model only if a typename was seen, and otherwise reports the missing field. `toJson` writes the `__typename` name and value, then hands the model's fragment to the fragment adapter so it writes into the same object. The logic is fine. The problem is that javac rejects several of the references the code makes.

There are four problems. `CollectionsKt__CollectionsJVMKt` is an internal part of a multifile facade, so Java code has to call `listOf` through the public `CollectionsKt` facade. `PricePerformanceHighlight$Detail` and `PricePerformanceHighlightDetailImpl_ResponseAdapter$PricePerformanceHighlightDetail` are nested types, and Java source must name them with a dot: `PricePerformanceHighlight.Detail` and `PricePerformanceHighlightDetailImpl_ResponseAdapter.PricePerformanceHighlightDetail`. `__typename` and `pricePerformanceHighlightDetail` are Kotlin properties whose backing fields are probably private, so I should go through `get__typename()` and `getPricePerformanceHighlightDetail()`. Finally, the reader and writer calls most likely carry a checked `IOException`, so both `fromJson` and `toJson` need a `throws java.io.IOException` clause. I could instead catch and wrap the exception, but that would change what callers see. Declaring it keeps the exception visible and matches how the `Adapter` contract is probably meant to be used from Java. That contract still needs a look to confirm the overriding signatures are allowed to throw it.

I am not touching control flow. The loop that stops at the first non-`__typename` key, the rewind, the order in which the fragment is parsed relative to the typename check, and the `Assertions.missingField` path all stay as they are. This work is about compiling, and behavioural changes belong in a separate discussion. The class's own name, `PricePerformanceHighlightImpl_ResponseAdapter$Detail`, is a legal Java identifier for a top-level class. Other code may refer to it under that name, so I leave it unchanged.

The same four fixes apply to the sibling `Detail1` adapter and to the GridReward and GridRewardBattery `State` adapters. Other adapters probably share the pattern, so I should search the project for `CollectionsKt__`, `$`-style references to model types, and direct property field reads. For tests, the first requirement is that the module compiles. Beyond that, a round trip should write `__typename` first, followed by the fragment fields in the same object, and read them back into an equal `Detail`. An object without `__typename` should still end in the missing-field error.